When adding a calendar event with a reminder, a failed reminder insert returns -1, but the event remains in the calendar and the event object already carries its new id and calendar id. A failed add should leave no orphaned event and should not mutate the caller's event.

Today the add routine inserts the event, parses `eventId` from the returned URI, and writes `event.id` and `event.calendarId` straight away. Only then does it insert a reminder when `minutesBeforeAlarm` is positive. If that insert returns null or throws, the function returns -1. By then the event row exists in the provider and the caller's object claims an id, so the caller sees failure while the calendar holds an event with no reminder.

I'll capture the reminder insert result as a nullable value, treating an exception the same as null. On failure I'll call `deleteCalendarEvent` with `eventId` before returning -1. I'll also move the id and calendarId assignments to just before the success return. I should check that `deleteCalendarEvent` takes a context and an id, and that it doesn't throw. Events with no reminder (minutes of zero or less) keep the current behaviour. A test should force the reminder insert to fail and then assert that the return is -1, that no event row remains, and that the event's fields are unchanged.